With the quick switch on, when the system cancels a swipe's recents animation (at the DOWN, right after answering, or before the lift), the launcher still plays the gesture's end animation. Recents stays up with its clear box over the dock, and a tap there clears all recent apps. The home screen should stay clear and the recent apps should be kept.

At the end of a gesture, the code takes the end-animation path whenever mIsPassedWindowMoveSlop is set and mInteractionHandler exists. It calls actionBackToApp and actionLastTask on ACTION_CANCEL, and probably heads for recents or a quick switch otherwise. Nothing checks whether the system has already cancelled the recents animation behind the handler. After such a cancel, the launcher still drives an end animation into recents, and there is no live animation to finish it. The other branch, which resets the launcher and cancels recents, is the one that fits. So I add !mInteractionHandler.isRecentAnimCancel() to the condition rather than patching each end action on its own. That sends every system-cancelled gesture down the reset path whatever the event's action.

Tests should cover a cancel at the DOWN, a cancel right after the answer before the finger moves, and a cancel after the answer for short and long switches. Each time the home must end up clear with and without the Home key, a dock tap must start its app, and the recent-task count must stay the same. A following quick swipe up should still finish toHome=true, which shows that a cancel leaves no stale state behind.